In the routine that copies the lookup database into place, the statements inside the try block and the finally block sit at the same indentation as the try and finally keywords. That makes it hard to see what the finally block guards. I want the blocks indented consistently so the structure is clear at a glance. The copying must work exactly as it does now.

The copy routine opens a FileOutputStream and, inside a try, reads the input stream into a 1024-byte buffer and writes each chunk out while read returns more than zero. After the loop it flushes. The finally block closes the output stream, then the input stream if it is not null, and the routine logs that copying of Common.LOOKUP_DB is done. All of these statements except the write inside the loop start at the same column as the try and the closing braces. A reader can't tell at a glance that the close calls are in the finally block and the copy loop is in the try.

I am only going to indent the block contents one level deeper, using the file's tab-plus-space style, with the loop body one level further in. I considered try-with-resources, and tidying the comments that don't quite match the code. Try-with-resources would mix a behavior change into a formatting cleanup, so I'll leave both out. It's the same sort of tidying as moving the ScheduleDetail doc comment up to the class. No test should change: the database still needs to copy the same as before.